The code that starts phone calls and SMS invites builds its intents from the framework's Intent action constants in several places. These should be written as the plain action strings, the same way everywhere, so dialing and the SMS invite behave exactly as they do today.

In GroupAdapter, the branch that skips the chooser dials phone or phone_source directly with an intent built from Intent.ACTION_CALL and a tel: URI. PhoneChoiceListener and PhoneCallClickListener do the same, and SmsInviteListener uses Intent.ACTION_SENDTO with an smsto: URI. I want each action given as its literal string: "android.intent.action.CALL" and "android.intent.action.SENDTO". A shared local constant is the alternative, but it would add a new name across several classes, and the literals are short and stable. The strings must match the framework values exactly, because one typo would quietly break dialing or SMS with no compile error. The URIs, extras and startActivity calls stay the same.

I should probably search the rest of the project for other ACTION_CALL or ACTION_SENDTO uses so the style stays the same everywhere. The comment in PhoneCallClickListener that names ACTION_CALL still reads correctly. A test should check that each built intent's action equals Intent.ACTION_CALL or Intent.ACTION_SENDTO, and that its data is the expected tel: or smsto: URI.